The error-reporting helper goes by the name ErrorReporter, but it only logs a failure with a context string, the exception and a numeric code. The wider renaming pass has settled on ErrorLogger, so CallbackPoller and the other call sites should use that name for consistency.

CallbackPoller has three polling loops, and each one wraps its work in a catch of Exception. The catch calls ErrorReporter.report(null, exception, code) and then prints the stack trace. As the comment there says, any exception ends polling for good. The class behind that call is being renamed to ErrorLogger as part of a broader naming cleanup that also touches PendingRequestTask, PollingRunnable, GameState, client and TwitchBridge. So every call site has to move together, or the build breaks.

I'm keeping the edit purely mechanical. Only the class name changes. The null context, the exception and each numeric code stay as they are, and the printStackTrace calls and the terminate-on-error behaviour stay too. I'm not adding retries, because that would be a behaviour change and not a rename. I still need to check that no caller anywhere references ErrorReporter. A compile of the whole project is the real test. A behavioural check could confirm that an exception in a poll loop is still reported with the same code and that the loop still exits.